The signed-in account's end-to-end key material (personal key pair, personal encryption key, team key and its sender, password-derived keys, enabled flag) has no single home, and the device's local secret key cannot be kept in, taken into or swapped in the app's secure storage. The wanted outcome is that the preferences store exposes this key material backed by its secure storage, and can save, adopt-if-absent, or replace the local secret key. Encryption setup and password changes rely on it.

AppPreferences2 is the singleton that already owns a lazily built SecureStorage via getSecureStorage(), configured from settings such as the stored API level. Today nothing in it holds the end-to-end key material or the device's local secret key. EncryptionHelper needs somewhere to write and read these values. So I want both the account key material and the local key to live behind the same secure storage rather than a separate store.

I'm exposing a static cryptoConfig field on AppPreferences2. It can be created eagerly because CryptoConfig resolves AppPreferences2.getInstance() and its secureStorage in property getters, probably avoiding any need for the instance during class init. For the local key I add three methods. saveKey writes key.getEncoded(). loadKey writes only when read returns null, so an already kept key is never overwritten. replaceKey removes the entry and then saves the new one. The entry name is hex-encoded and normalized through HexUtils, probably matching how the other entry names in this storage are formed. I still need to check that against the migration code so existing installs read the same entry. Note that loadKey tests strictly for null, whereas CryptoConfig's private read also treats an empty array as absent.

Alongside this, EncryptionHelper's server-response handling is adjusted for nullable fields: decodeBase64 accepts a nullable string, and the encryptedKey and key-set checks use orEmpty(). Tests should pin down a few things. loadKey must leave an existing key untouched and must store one when none exists. replaceKey must leave exactly the new encoded bytes. In CryptoConfig, the paired getters such as rawKey and seed must return the value written by the matching setter.